The PTZCamera constructor has parameter names (hostname, record, audio, motion, powerSaver, status, digitalPTZ) that do not describe the values callers actually pass in those positions. This invites mistakes when constructing cameras. The names should say what each argument really means.

The constructor takes a String, four booleans, a String and an int before the PtzCapabilities, and hands the first ten straight to the Camera superclass in the same order. Its names (hostname, record, audio, motion, powerSaver, status, digitalPTZ) probably come from an older idea of a camera. The values in those slots are probably the camera's state, whether it is PTZ, whether it has audio, whether a light is available, whether stream processing is disabled, the video stream type and the permissions. I still need to check that against Camera's own constructor. Someone reading only this signature could easily pass arguments in the wrong order. The same kind of clean-up is happening in other classes.

I am only renaming, so the types, their order and the forwarding to super stay the same. Java calls bind by position, so callers need no edits. I will keep the renamed super call in step with the new names and still store caps in ptzCapabilities. Nothing changes at runtime, so a test adds little beyond a compile check. At most it could build a PTZCamera and confirm each argument shows up through the matching Camera getter.